When an imported member file has a line with only a number and no second "|" field, the member import crashes and nothing gets through. That line should be rejected on its own and show up in the failures. The other valid lines should still be imported.

Each line of the import content is split on "|" with StringUtils.split, which drops empty tokens. The code then checks only that arrayTemp[0] is numeric and reads arrayTemp[1]. A line like "13957000002" gives a single token, so arrayTemp[1] is out of bounds and the whole import fails. The else branch reads both indices the same unguarded way, so a line with nothing after the split would probably fail there too. I'll make success require more than one token as well as a numeric first field. The fail branch will fill COL1 and COL2 only when those tokens exist and use an empty string otherwise. Catching the exception per line would also work, but it would hide the cause. An explicit length check keeps the OMS1000063 failure message meaningful.

One edge case follows from the split behaviour. Because empty tokens are dropped, "a||b" still yields two tokens. A number followed only by a trailing "|" yields one token, so it is now refused instead of crashing. The test should feed a lone number and a valid "number|name" line together. It should assert that the result code is 1, the valid number is in the success list, and the lone number is in the fail list under COL1.